The view contract that WXImagesFragment implements goes by a single letter, `v`, in the `eb` package. That tells a reader nothing about its role. It should carry a descriptive name that says it is the view side of the WeChat images screen, so the MVP wiring is readable and easier to maintain.

WXImagesFragment extends BaseMvpFragment and implements `c.f` along with the interface `eb.v`. The name `v` hides what the interface is for. Its only clue is that this fragment acts as the view for a WeChat images presenter. I am renaming it to `WXImagesView`, which matches the fragment's name and the `*View` naming used for the MVP view role. FinishCleanFragment2 gets the same treatment, with `eb.r` becoming `ResultAdView`. I am not wrapping or aliasing the old name, because a plain rename keeps a single type and leaves no dead indirection.

The interface file itself has to be renamed. Every other reference to `eb.v` also needs updating, and the presenter that holds the view reference probably does too. I still need to search for those references. `c.f` is just as unclear, but I am leaving it alone here. The rename changes no behavior, so the check is that the project compiles and the images screen still works as before.